The order model misspells its invoice number accessor as "invioce". That typo spreads into every caller, such as the order history list adapter. The name should be spelled correctly everywhere so the code reads cleanly and nobody copies the typo into new code.

Today the adapter's onBindViewHolder reads the invoice number through Orderdetail's getInvioceNo. It does this four times: twice in the null/empty check, once when it builds the "Order #" label, and once when it puts "orderNo" into the Bundle alongside orderId and orderDate. The model's field and getter carry the same misspelling. The JSON binding comes from @SerializedName("invoice_no"), not from the Java field name, so renaming the field and getter does not change deserialization. I don't add a correctly named alias and leave the old getter in place, because two names for one value invite drift. I rename outright.

The adapter's call sites must switch to getInvoiceNo. The check and the label logic stay exactly as they are: when the value is null or empty, the text view is still left untouched. Other callers of the old getter probably exist elsewhere in the project, and I still need to search for and update them. A test should confirm that an Orderdetail parsed from JSON with "invoice_no" still returns that value from the new getter.